The shared permission base class in the permissionx base_model package, and its nested callback interface, have meaningless names (`j_2` and `a_2`). Every permission-requesting screen has to extend or instantiate `j_2` and pass `new j_2.a_2()` callbacks. This makes the code hard to read and review. The class and callback should have descriptive names that say what they are for, and every caller across the app should use them. Permission behaviour should stay exactly as it is.

Right now `PermissionModel` extends `j_2` and passes anonymous `j_2.a_2` implementations with `onSuccess` and related methods to `requestDIYPermission` for location and media permissions. Other screens do the same: the location, background-location, wake-lock, Bluetooth and QR activities, and `TagScanActivity` both holds and creates a `j_2` instance. Nothing is functionally wrong. The cost is that nobody can tell what `j_2` or `a_2` mean without opening them. I'm renaming the class to `BasePermissionModel` and the nested interface to `PermissionCallback`, since those say plainly what they are. I'm not adding a wrapper or alias class, because that would leave two names for one thing. A full rename at every use is cleaner.

In this file the change is mechanical: the import, the `extends` clause, and the two anonymous callback types. Method names and signatures such as `requestDIYPermission` and the callback methods stay as they are, so behaviour cannot change. The rename has to land everywhere at once, or the build breaks. Every caller of `j_2` must switch together. The neighbouring `m` class in the same package is probably also worth a descriptive name, but I'm leaving it for now. A compile of the whole project is the real check. Beyond that, a quick manual check should confirm that the location and media requests still call through to `onSuccess`.